In MoreService's method setup, the null-value thunk is built in a throwaway local variable and then copied into nullValueThunk. This does not match the other entries around it, which assign straight to their fields. The block should read uniformly, with no change in behaviour.

Right now MoreService creates a ModuleMethod with frame, selector 15, a null name and 0, and stores it in localModuleMethod. It sets the "source-location" property on that local and only afterwards assigns it to nullValueThunk. Every neighbour, such as lookup$Mnhandler, $define and formSetupThunk, is assigned directly to its field. The local adds nothing. It just makes this one entry read differently and puts a meaningless name into a block whose comment stresses that selector numbers must match the case labels in MoreServiceFrame. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The constructor arguments, the selector and the property string stay exactly as they are.

One detail matters: the property has to be set on the same object the field holds. Since the field now is that object, this holds. ApplicationStatus is getting the same treatment, with its leftover symbol locals inlined into its ModuleMethod constructor calls, so both forms stay consistent. A test should check that nullValueThunk still routes to selector 15 and still carries the same "source-location" value.